Several comments in the audio playback activity refer to methods that don't exist or no longer match the code beside them. One names isSameContent where the call is sharesOrderWith. Another names onCreateItemMenu. Another says canActOn accepts the index, though the check compares playlists and asks whether the index is the current track. The track-info label comment also describes history ("moved from onPrepareDialog") that tells a reader nothing. These comments should describe what the code actually calls and checks, so readers aren't sent looking for things that aren't there.

This is comment-only cleanup, and nothing about behaviour changes. In the shuffle-mode setter, the code calls servicePlaylist.sharesOrderWith(playlist) to decide whether to reshuffle. The comment above it talks about isSameContent, so I'll rename it in the comment to match. In onContextItemSelected, the comment credits onCreateItemMenu with storing the track index as item id and the action as group id. The menu builder is probably onCreateItemContextMenu, so I'll name that. I still need to check that the name is exact before I settle it.

The play/pause case under GROUP_ITEM_PLAY_PAUSE is the one most worth getting right. Its comment says pause and stop act when canActOn accepts the index. The code actually computes isCurrentTrack from two checks: playlist.isSameAs(audioService.getPlaylist()) and playlist.isCurrentIndex(index). The comment should say exactly that: the service is on this list and the index is its current track. The second half of the comment stays as it is, because when either check fails the selection is still consumed with no effect.

On updateTrackInfoLabels, the note "moved from onPrepareDialog" is history rather than a description, so I'll drop it and keep the sentence about copying the trackInfo* fields into the dialog views. The longer context-menu comment has to be rewrapped so the line stays a sensible length. There is nothing here to test beyond confirming the class still compiles. I'll also grep the project for any remaining mentions of isSameContent, canActOn and onCreateItemMenu so no stale names are left elsewhere.